When location is switched off, opening the alerts screen takes the user to the system location settings. After they switch location on and come back, the screen shows a waiting dialog. On a device that has no cached position yet, that dialog never closes, because the wait simply loops until some provider happens to have a last-known location. The alerts screen should ask for a position and close the dialog once one arrives.

Separately, the alert-send screen should still close back to the main screen after it has been recreated, for example after a rotation.

WaitForLocTask picks the best enabled provider in its setup with getBestProvider(criteria, true). doInBackground then loops: it calls monitor.wait(1000), then checks getLastKnownLocation on that provider, then on the network provider. The loop has no time limit. Nothing in the task asks any provider for a fix, so a device with nothing cached keeps the ProgressDialog up for good. That is exactly the state a user is in right after turning location on from the settings screen. I'll have the setup call requestSingleUpdate on the chosen provider with a listener that stores the fix in location, so the existing loop picks it up on its next pass. That listener runs on the main thread while doInBackground reads the field on the worker thread, so location becomes volatile.

I prefer a single update to requestLocationUpdates because one fix is all the task needs, and continuous updates would also have to be removed later. Adding a timeout would only turn the hang into a failure without ever getting a position. If no provider is enabled, locationProvider is null, and the request probably throws. The surrounding catch in that setup code likely absorbs it, but I still need to confirm that this path behaves sensibly.

The new test disables GPS on the shadow LocationManager and opens alerts. It drains any started activities, clicks the dialog's positive button and idles the main looper. It then asserts that the next started activity uses ACTION_LOCATION_SOURCE_SETTINGS. Next it records the number of update listeners, enables GPS and delivers the settings result. At that point it asserts two things: the latest dialog is showing, and exactly one more listener is registered. Finally it sets a position with Device.at and waits for the dialog to close. That pins down both the request and the exit from the wait.

For AlertSendActivity, onCreate only calls getBundle when savedInstanceState is null. A recreated activity probably lacks whatever getBundle sets up, which the close menu action seems to depend on. The fragment re-add still has to stay behind that check, but getBundle itself should run every time. The existing close test will build the activity with setup().recreate(), so it exercises the restored path rather than only a fresh start.